The movie-list recommendation data source is out of step with the shared app APIs used elsewhere in the movie feature. It still sends its request through the old request-channel helper, casts the raw response by hand, reads the account id and codec mask through accessors other code has moved away from, and passes card extra data to the model builder under a parameter name that no longer matches. The class is also internal, which stops it being used outside its module. It should build and behave as before on the current APIs, and be visible to other modules.

Today MovieListRecommendDataSource builds a GetRecFeedCardReq and sends it with RequestChannel.DEFAULT.send on "dj.feed.webapp.get_rec_card". It then casts response.response to GetRecFeedCardRsp?, updates the passback and builds the page result. The request fills uid from AccountService.instance.uid, the passback by load type (cleared on REFRESH), uCodecMask from PlayFmtUtil.codecMask, and the video id when it is not blank. The sibling data sources and event consumers are moving to WnsRequester, AccountService.instance.userId, PlayFmtUtil.getCodecMask() and MovieModel.buildModels with an extData argument, so this file has to follow or it stops compiling.

I use the typed WnsRequester.getDefault().send<GetRecFeedCardReq, GetRecFeedCardRsp>, which is what the collect consumer does, rather than keeping a cast. getResponse() then returns the response type, nullable, with no manual cast. The null handling in updatePassback and buildResult should stay as it is, because a failed request still gives a null rsp. The endpoint name, the passback rules and the hasMore check (uHasMore != 1L means complete) must not change. Only the data source's plumbing moves. I also drop internal so code outside the module can create the source. MovieListRepository now takes a BaseDataSource, and that is probably where this gets wired in.

Other callers of the old accessors need a look as well. MovieCatalogRepository already moves to userId. The extension-style Network send import goes away. A test should check three things: a REFRESH clears the passback before the request, an append reuses the stored passback, and a null response gives a failed result and does not change passback state. It should also check that uid and the codec mask come from the new accessors.